On the withdraw screen, after deleting the last saved card or account, the "no card" message appears, but the empty list stays up, the add-account button stays hidden and Send is still offered. The screen should match the normal empty state, with the list and Send hidden and the add-account option visible.

Right now primaryAccountHitApi calls deleteAccount and, on success, rebuilds mCards from the response. When the list is non-empty it creates a new CardAdapter and sets it on rvCards. When the list is empty it only makes llNoCard visible. llData and txtSend keep whatever visibility they had, and rlAddNewAccount is not shown, so the user sees a broken mix of states. The doc comment even notes that it does less than hitApi here.

I'll make the empty branch do what the comment says hitApi does. It hides llData, shows llNoCard and rlAddNewAccount, and hides txtSend. I'll also call notifyDataSetChanged on mAdapter, with a null check because mAdapter may not exist yet, so a stale adapter stops showing the deleted card. The comment needs updating to match. A test should delete the only card and check the visibility of all four views.